The Bluetooth info screen's code is hard to read because of misleading and misspelled names. The method that the timer calls every tick is named as if it only fetches the local device name, but it refreshes the status, name, address, scan mode and discovery fields. The binding field and the scan-mode local are also misspelled. The names should say what the code does, and the screen's behaviour must stay exactly the same.

Today `getLocalBluetoothName` runs on the timer thread. It gets the default adapter and returns early when there is none. It copies the scan mode and discovery state into final locals, then posts a Runnable to the UI thread. That Runnable writes the on/off status, address, name, scan mode and discovery text into the binding. So the name covers only one of the five things it does. The field `bluethoothBinding` and the local `sacanmode` are plain typos. I'll rename the method to `refreshBluetoothInfo`, the field to `bluetoothBinding` and the local to `scanMode`. I'll leave the behaviour and the displayed strings alone.

I won't rename the `ActivityBluethoothBinding` type. It is probably generated from the layout resource's name, so fixing it would mean renaming the layout and checking every reference to it, which is a larger and riskier change. Call sites also need updating: `UpdateTimeTask.run` and `InfoScreensTest`. The test reads the binding field's text views and calls the method directly after `setIsBluetoothSupported(false)`. The test should keep pinning the ": On", ": Off", name, address, scan mode and ": false" texts. It should also keep checking that calling the method with no adapter simply returns without throwing.